The output images screen misbehaves in several ways. When the image list is delivered more than once, for example by a reload or a second observer, entries show up twice. Deleting an image can remove the wrong row, or the wrong file, if the list changes or another row's menu opens before the media scan finishes. Reloading before any image has loaded crashes. After an empty result, the "not found" panel can stay on screen even once images arrive. The screen should always show each image once and delete exactly the image the user confirmed.

Each of the three observers that feed this fragment (the one set up near the top, the one further down, and the one inside reload) does the same thing on a non-empty delivery. It calls dataList.addAll(list), then builds a new ImagesActivityAdapter and layout manager. Nothing clears the list first, except the dataList.clear() at the top of reload. If a second observer delivers while the first one's entries are still there, the list holds every image twice. The comments already describe this as appending. I want each delivery to replace the contents, so I'll clear dataList right before the addAll in every observer.

The delete path has a timing problem. showPopupMenu stores the row in the itemPosition field. The positive button reads dataList.get(itemPosition) and starts MediaScannerConnection.scanFile on that model's path. Then onScanCompleted, which can come later and off the UI thread, reads dataList.get(itemPosition) again. That picks up whatever the field and the list hold at that moment. Inside runOnUiThread it also does dataList.remove(itemPosition) with notifyItemRemoved and notifyItemRangeChanged. If the user opens another row's menu, or a delivery reshuffles the list, during the scan, the callback can delete a different file and drop a different row. The fix is to capture the model the user confirmed in a final local and use only that inside the callback.

For the UI removal I could look up the confirmed model's current index with indexOf and keep the notifyItemRemoved and notifyItemRangeChanged pair. But the index can shift between that lookup and the runnable actually running. Removing by object and calling notifyDataSetChanged is simpler and doesn't depend on position at all. It gives up the removal animation, which seems acceptable for a delete. One edge case: remove(Object) probably relies on ImagesActivityModel identity or equals. If a reload has swapped in fresh model objects in the meantime, the remove may match nothing. The fresh data would presumably no longer contain the deleted file anyway, but that still needs a look.

reload calls adapter.notifyDataSetChanged() right after clearing. The adapter is only created on a non-empty delivery, so it stays null when the first load came back empty, and reload then throws. I'll guard that call with a null check and drop the javadoc line saying the adapter must be non-null. The empty branches show notFound, but the non-empty branches of the lower observer and the reload observer only hide the progress bar. An empty load followed by a successful one leaves the panel visible over the list. Those two branches should set notFound to GONE as well. The top observer's branch also deserves a check for the same gap.

The same append and stale-index patterns exist in the GIF and audio output fragments, and they get the matching treatment. The GIF fragment's delete also casts entries to ImagesActivityModel when they are OutputGifModel, which needs correcting there. The popup comment in showPopupMenu has to change too. It currently says the scan callback reads the field, which will no longer be true.

Tests should cover four things. First, two deliveries of the same non-empty list leave dataList at that list's size, not double. Second, confirming a delete, then changing itemPosition or reordering dataList before the scan completes, still deletes the confirmed file and removes that model. Third, reload with no adapter yet does not throw. Fourth, an empty delivery followed by a non-empty one from either the lower observer or reload leaves notFound hidden.